In RSATool, the chunked encrypt and decrypt loops call the class's own helper through the class name, as in RSATool.doRSA(...). Inside the class itself, that qualifier adds nothing and makes the block loops noisier to read. The calls should use the plain unqualified form like ordinary internal calls, with encryption and decryption output left exactly as it is.

Today the encrypt loop cuts data into pieces of at most MAX_ENCRYPT_BLOCK, and the decrypt loop cuts encryptedData into pieces of at most MAX_DECRYPT_BLOCK. Each piece goes to RSATool.doRSA with the key, the cipher mode, the offset and the length, and the result is written to the output stream. The class-name qualifier on these four calls does nothing, because the code is already inside RSATool. Name lookup resolves to the same method either way.

I will only drop the qualifier on those four call sites. I won't touch the loop bounds, the offsets, or which mode is passed. Whether doRSA is static probably doesn't matter here. If it is, the unqualified call still reaches it. If it were an instance method, the qualified form would not compile, so it is almost certainly static. I should still check that no local variable or parameter shadows the name and that no subclass hides doRSA with its own version. No other code needs to change. A round-trip test that encrypts and then decrypts data longer than one block should keep passing, which confirms the output is unchanged.